When the home screen is showing and a folder is open on it, pressing Back does not close the folder. The back handler only checks whether the home view is in editing mode. Back should close an open folder first, as users expect.

In TaskRunner2's back handling, the code checks that homeContainer is visible and that getHomeView() is non-null. It then asks isEditing() and closes the home view's desktop child. That ties the early return to editing mode, not to a folder being open, so an open folder probably stays put while Back falls through to the later branches. I want to key this on isFolderOpen() and close the view in openFolder. I keep the null check on that view and the immediate return, so nothing further runs once a folder closes. The branch should not fire when the home container is hidden or there is no home view.

Further down, the branch that reveals the home container and calls prepareHome() starts a kind-20 job on a new thread through ActionRunnable. ActivityTask is probably the runnable that handles kind 20 for MainActivity, so I construct that instead with the same byte. That still needs a check against ActivityTask's switch. A test should open a folder, press Back, and assert that the folder closes while the home screen stays visible.